ViewingConditions takes its mid-grey luminance, white point and 3×3 transform from ProfileScreensKt, a grab-bag of profile-screen UI helpers. A colour-science class should not depend on UI code, and other callers are already moving off that holder. I want ViewingConditions.DEFAULT to get its inputs from the colour-space utilities, while the computed viewing parameters stay numerically the same.

Right now the static initializer calls ProfileScreensKt.computeLstarScale() twice. One call scales the adapting luminance by 63.66197723675813 / 100. The other is the numerator of luminanceRatio. The white point and transform also come from ProfileScreensKt.whitePoint and colorTransform. That function probably just returns the Y of mid grey, L* = 50. If so, I can compute it once here as 100 * ((50 + 16) / 116)^3, keep it in a local, and reuse it for both uses instead of calling out twice. I still need to check that computeLstarScale really returns that value before I drop it. The white point and transform should come from ColorSpaceUtils under clearer names, whitePointD65 and cat02Forward. I need to confirm those hold the same values ProfileScreensKt exposed, or DEFAULT will change quietly. I'll also update the class Javadoc so it points at the new source.

The existing comment about a zero whitePoint[1] still applies, because luminanceRatio still divides by it. Other classes are dropping their ProfileScreensKt dependencies at the same time, so that holder may shrink or go away, but that is outside this class. A test should pin the DEFAULT fields, at least surfaceReflectance and nonlinearityExponent, to the values they had before. It should also check that the mid-grey Y comes out at about 18.42, so any drift in that constant shows up.